The deeplink handler in DeeplinkManager takes its PDF-viewer helper as a type from the third-party PDF viewer library, which has an unclear name. That couples deeplink routing to a library internal. Callers should be able to pass a plain callback that opens a PDF instead.

Right now the deeplink handling function in DeeplinkManager takes an optional pdfViewerHelper typed as d0_2. That type comes from com.rajat.pdfviewer, and the file imports it only for this parameter. The name says nothing about its role. It also means the deeplink code depends on how that library is built inside. I'm replacing the parameter type with a nullable function of two Strings returning Unit. The call site then provides whatever opens the PDF, and this file no longer needs that import. It stays optional with a null default, so callers that skip it are unaffected.

I don't yet know what the two strings mean. Probably a URL and a title, but I need to check the code that uses pdfViewerHelper inside the function before relying on that. Wherever the function calls methods on d0_2, those calls have to become a plain invoke. Every caller that passes a helper also needs updating. A test should check that a PDF deeplink calls the callback once with the expected arguments, and that a null helper is handled the same way as before.